YuvFrameSource no longer compiles against the reorganized box package. The AE JSON loader now lives in a loader package instead of util, and the frame readback helper used elsewhere is PixelReader, not FrameReader. The YUV frame source should build and behave as before, reading each rendered frame back and splitting it into Y and UV planes.

YuvFrameSource imports AexJsonLoader from com.lansosdk.LanSongAe.util. It keeps a FrameReader that it creates lazily on the first readFrame call, from width and height. It then sizes frameBytes once, as getStride() times height. Related classes now import AexJsonLoader from com.lansosdk.LanSongAe.loader and hold PixelReader fields where they used FrameReader, so this file's references are probably stale. I fix them by repointing the import and swapping the reader type.

I keep the lazy creation and the one-time buffer sizing. PixelReader is built with the same (width, height) arguments here. It probably exposes a matching getStride, but I still need to check that this is true and that its read call matches how the rest of readFrame uses it. I also update the class comment, which mentions the reader by name. A test should check that the first frame allocates frameBytes at stride times height, and that the Y and UV planes from a known frame come out unchanged.